The screens and dialogs look up their views through `R.id_2` instead of the standard generated `R.id` class. The like list, live-broadcast type picker, live editor, gift dialog and follow dialog should resolve their views from `R.id` so the app builds and finds its views as usual.

Right now `doInitViews` in `LikeUI` gets `mine_like_rv`, `my_swipe_layout` and `no_data_rl` through `R.id_2`. The same pattern appears across other classes: `LiveBroadcastTypeUI` uses it in `initViews` and in the `processClick` switch cases, `EditLiveUI` in its setup, and `GiftDialog` and `FollowDialog` when they inflate their layouts. Where the name `id_2` comes from is unclear. The layout ids themselves belong in the ordinary `R.id` class, so these references probably fail to resolve, or at least do not match the standard resource identifiers. Android lint and normal tooling expect `R.id` too.

The fix is to use `R.id` with the same identifier names and change nothing else. I keep the casts and the lookup helpers (`findView`, `findViewById`, `dlgView.findViewById`) exactly as they are. Switch cases on `v.getId()` need compile-time constant ids. I still need to check that `R.id` values are constants in this module. I also have to update every other file that uses `R.id_2` at once, so that no stray references are left behind. A check should confirm that the project compiles, that no `id_2` remains, and that each screen's views are found rather than null.